Two task routes, "request a quote" from a user profile and opening task details, currently opt out of client interruption handling, unlike other navigation. They should go through it like other routes. The request-quote route should also use the post-task screen's current intent builder and send the OTHER category as its tracking string.

Both `build` implementations in `TaskRouteFactory` return a `NavigationAction` with `skipClientInterruption = true`, so any client interruption checks are bypassed for these two destinations. I drop that argument and rely on the default. I still need to confirm what that default is, and whether the parameter is being retired elsewhere, so the two routes end up matching other routes. Both keep `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance still clears the activities above it.

For the quote route, I switch from `PostTaskV2Activity.createIntent` to `newIntent`, which takes `origin`, `taskCategory` and `taskerId`. The category value changes from `TaskSuggestion.OTHER.category().value()` to `TaskSuggestion.OTHER.trackFeature.trackingString`. I need to check that the post-task screen reads the category in that form, and that "user_profile_request_quote" is still accepted as an origin. A test should assert that the built intent carries the origin, category and tasker id extras and the clear-top flag. It should also check that neither `NavigationAction` skips interruption any more.